The parsing methods in AnalysisSeversMessages take the raw server reply in a parameter called `suggest`, and keep the unwrapped payload in a local called `Info`. Both names are misleading. `suggest` suggests advice or a hint, not a JSON string. `Info` is capitalised like a type. In `submitAgreeOrQuery` the names are actively confusing: the reply is `suggest2` and a type tag is `suggest`. I want the reply parameter and the unwrapped payload named for what they are, consistently across the class and its javadoc, with no change in behaviour, so readers stop misreading what each method consumes.

Every parsing method in this class does the same thing. It takes the server's raw reply string and passes it to `initJsonState`, which a comment in `getQuestionStep` says throws on a failed server state. It then builds a `JSONObject` or `JSONArray` from the string `initJsonState` returns. The reply parameter is called `suggest` almost everywhere and `suggest2` in `submitAgreeOrQuery`. The result is held in a local `Info`. Some methods never store it; `submitGrab`, `submitCancelChat`, `submitSendCode` and `submitFindPwd` just call `initJsonState` and return true. `signIn` is different. It hands the raw string to `super.signIn` and then parses it directly for its `data` object, with no `initJsonState` call.

The problem is only in the names. `suggest` says nothing about the value being JSON, and it collides with a real parameter in `submitAgreeOrQuery`. There `suggest` is a type tag copied onto each bean, and an inline comment exists just to explain that `suggest2` is the reply and `suggest` is the tag. `Info` breaks Java local naming and does not say it is the unwrapped payload. I'll rename the reply parameter to `json` in each method and the `initJsonState` result to `data`. The javadoc `@param` tags that mention `suggest` need updating to match. Some methods, such as `firstChatMessage` and `submitSendMsg`, carry no `@param` line, so they need no doc edit there.

In `submitAgreeOrQuery` I'll rename only the first parameter to `json` and keep the second as `suggest`. That parameter really is a tag. Renaming it too would widen the change without clarifying anything, and once the reply is `json` the two no longer look like siblings. The inline comment still needs rewording so it names `json`. I considered renaming the differently named JSON locals that follow, such as `jsSuggest`, `jab`, `jsons` and `submitsubmitSendHead`. They are local to one method each and don't cause the confusion, so I'll leave them.

`signIn` needs care. It already declares a local `JSONObject data` for the nested object. If I rename its parameter to `json`, that does not clash, since `signIn` has no `Info`. So I only change the parameter and its two uses there, and I must not introduce a second `data`. Elsewhere `data` is new in each method. I'll check that no method already has a local or field named `json` or `data` that the rename would shadow.

Parameter names are not part of a Java method signature, and `signIn` still overrides the base method with the same types. So callers and the override relationship are unaffected. Anything that reflects on parameter names would notice, but that seems unlikely here. Nothing outside this class should need to change, though it's worth a quick search for the old names in comments elsewhere.

Because this is a pure rename, the behaviour to protect is simply that nothing changes. Each method still routes the reply through `initJsonState` and parses its result the same way. `signIn` still parses the raw reply. `submitAgreeOrQuery` still copies the second argument onto every bean. A test feeding known replies through `getQuestionStep`, `submitMyQuestion`, `submitAgreeOrQuery` and `signIn` should give the same results before and after. One check should confirm the tag in `submitAgreeOrQuery` ends up on the beans, and not the reply string. That is the one spot where a careless rename could swap arguments.